In the own-notes list, scrolling sometimes shows a note's photo slot filled with a picture that belongs to another note, even when the note has no photo for that slot. Rows without a photo URL should show an empty slot.

The adapter's getView recycles row views through a holder. When a note has a non-trivial photo URL, it sets the camera placeholder on holder.stateOne or holder.stateTwo and asks imageLoader to display the URL. When the URL is empty or a single character, nothing touches the ImageView. A recycled row therefore keeps whatever drawable it last showed. A load that was started for the earlier item may also still be pending, and it can finish later and paint the old photo into the reused view.

For each state I am adding an else branch. It calls imageLoader.cancelDisplayTask on the ImageView and then clears the drawable with setImageDrawable(null). Cancelling first matters, because clearing alone does not stop a late load from overwriting the cleared view. I am leaving the existing null check after trim() unchanged. To test this, scroll a list that mixes notes with and without photos, and check that rows without photos stay blank.